BaseApplication refers to classes with unclear names: a `p_2` in the androidx.lifecycle package and an `i1.a_2` call at startup. These do not look like real library classes, so the application class probably cannot build or start as intended. It should set up the Universal Image Loader memory cache and initialize Firebase through the libraries' own classes, so the app launches and its startup can be tested.

Today the image loader configuration passes `new p_2(1)` to `memoryCache`, imported from androidx.lifecycle. That package has no image cache with that shape. `initialize()` follows `instance = this` with `i1.a_2.d(this)`, whose purpose I can only infer from its position before the Crypto setup: a one-time, application-wide init that takes the context. The image loader is already from Universal Image Loader, so its own LRU memory cache fits that `memoryCache` slot. The startup call is probably Firebase's `initializeApp`, since the app already uses Google Play services (the SMS retriever). I only swap those two references and their imports. I leave `1` as the argument, the `memoryCacheSize` chain, and the order inside `initialize()` unchanged. The Crypto comment depends on iv and key being set before `setInstance`. I still need to check how the builder treats a size given after an explicit cache.

A Robolectric test should build the application and check three things: `getInstance()` returns it, `NetworkUtility.BASE_URL` holds the native-lib value, and the hidden images folder exists. That shows startup gets past the Firebase call and the image loader configuration without throwing. Firebase may behave differently without project options in the test environment, so that needs a look when the test runs.